Callers across the app reach the application singleton through `SmartToolApplication.getInstance2()` and the plan repository through `PlanRepositoryImpl.getInstance3()`. These numbered accessor names are unclear, and they differ from the plain `getInstance()` convention that readers expect. In the schedule quadrant adapter, for example, opening a plan's detail screen and colouring the checked and unchecked rows both go through these oddly named entry points. Every caller should reach these two singletons through the conventional `getInstance()` name, so the code reads consistently and nobody has to wonder whether the numbered variants behave differently. Behaviour must stay exactly the same.

The adapter uses these singletons in two places. `openDetail` looks up the full `PlanBasicData` through `PlanRepositoryImpl.getInstance3().getPlan(data.getId())` before building the bundle for the detail screen. `updateCheckStyle` pulls resources through `SmartToolApplication.getInstance2().getResources()` to set the title, day and time text colours to `_afafaf` when the row is selected and `_666666` when it is not. Each call simply needs the singleton. The numeric suffix adds nothing, and it hints that there are several instances when there should be one.

I'm changing the call sites to `getInstance()` and leaving the rest of the code as it is. The same swap has to happen in every caller: `PushNoticeHandler` (widget broadcasts and the plan-state upsert), `BasePlanListFragment` (footer sizing, drag vibration and plan lookup), `ScheduleFinishActivity`, and other files that probably use these accessors too. A project-wide search for `getInstance2()` and `getInstance3()` should find all of them. The accessors also need to exist under the new name in `SmartToolApplication` and `PlanRepositoryImpl`. I still need to check whether either class already has a `getInstance()` with a different meaning, for example one that takes arguments or lazily builds a second object, because that would change behaviour. The goal is one accessor returning the same instance as before.

Nothing about control flow, the colour choices or the bundle keys changes, so behaviour should be identical. The code compiles only if no caller of the old names is left over. A test should confirm that `getInstance()` returns the same object across calls for both classes, and that `updateCheckStyle` still applies `_afafaf` to all three text views when selected and `_666666` when not.